On the home screen, if the activity-list request fails, tapping an item in the daily selection list crashes instead of opening that product. The screen can also crash when its network replies arrive after it has been removed. Daily items should open their product whether or not the activity list loaded, and late replies to a gone screen should do nothing harmful.

In HomeFragment2, onItemClick serves both the activity list and the daily selection list. It tells them apart by calling activityListAdapter.equals(parent.getAdapter()). When the activity list never loads, that adapter is probably never created, so a daily tap throws a NullPointerException. I'll check the adapter for null before comparing, so a daily tap falls through to the daily branch. Each of the five response handlers also calls initView() after parsing its JSON. When a reply lands after the fragment is removed, re-running view setup on a detached fragment is the likely crash. Guarding each call with an isAdded check is one option. But initView should not run once per reply, so I'd rather drop those calls. I still need to confirm each handler fills its own adapter and view without them.

Two tests pin this down. The first uses a local gateway that returns 500 for the new_activity path and redirects every other request to the test server. It clicks daily position 0 and expects the started activity's "id" extra to be "520001001". The second adds a HomeFragment2, removes it at once and settles, so all five replies arrive with no fragment and nothing should throw.